The retry callbacks for Ad Manager interstitials still use the old InterstitialStore API and the old callback package. InterstitialStore now exposes the ad slot, the close-callback holder, the provider string and the reload entry point under different names, and the close callback has a new not-shown method name. AdCloseCallback has also moved out of the old `callback` package into `app.callbacks`. Until these callers are brought in line, the ad module does not build. The reload-after-dismiss and reload-after-failed-show behaviour must stay exactly as it is.

RetryAdManagerFullScreenCallback reports the outcome to InterstitialStore and then reloads. On dismiss it nulls `adManagerInterstitial`, calls `state.onAdClosed()`, and then calls `loadAd(activity)`. A failed show does the same but reports through `state.onAdNotShown()`. The showed callback only reads the store. Each method also reads `state`, `provider` and `AdsConstantClass.appId` into locals that are never used. The store has been reshaped, and AdCloseCallback now lives in `app.callbacks`, so this file no longer compiles.

I'm only renaming, not redesigning. `adManagerInterstitial` becomes `adManagerAd`, `state` becomes `config`, `provider` becomes `adType`, `loadAd` becomes `prepareAd`, and `onAdNotShown` becomes `onAdFailed`. The AdMob sibling, RetryInterstitialFullScreenCallback, and RetryAdManagerLoadCallback get the same treatment so every caller agrees. The ordering matters and stays as it is. The slot has to be cleared before the reload, because a filled slot makes the load skip the new request. The close or failed report also comes before the reload. I'm leaving the unused local reads in place. Removing them is a separate cleanup, and keeping them keeps this change a pure rename.

I still need to search the rest of the project for leftover references to the old store names, `onAdNotShown`, and imports from the `callback` package. Any implementer of AdCloseCallback must now provide `onAdFailed`. A test should check three things. A dismiss leaves `adManagerAd` null before `prepareAd` runs and calls `onAdClosed` exactly once. A failed show calls `onAdFailed` and then reloads. A showed event changes nothing in the store.